Signing in, or switching the org and role of an existing session, accepts whatever orgId and roleId the request carries. Today a user can log in under an org that is neither their own org nor one granted to them, or take a role they were never given. Both the login path and the session switch should refuse such requests with the message key SINO.SECURITY.LOGIN.UNASSIGNED_ORG_OR_ROLE. The user's own org needs no separate grant. The org and role shape what the session can see and do, so they must come from the user's real assignments.

The user details service reads `orgId` and `roleId` from the request and copies them onto the `LoginUser`. It then loads the role's name, but only after checking that the id is non-null. The switch in `CoreLoginServiceImpl` does the same thing with a cached authentication: it sets the org and looks up its name. Neither place checks whether the user holds that org or role. I need one check that both call sites can share, and the checker class already gathers login-time validation, so I'll put a static `checkLoginOrgAndRole(userRecord, orgId, roleId)` there.

The rule has two parts. A non-empty orgId passes when it equals the user's own `getOrgId()`, or when the user has a `CoreUserPermissionBean` row of type `T_CORE_ORG` whose target is that org. A non-null roleId passes only when a `CoreRoleUserBean` row ties that role to the user. An empty orgId or a null roleId means nothing was requested, so that part is skipped. I'll query through `CoreUserPermissionService` and `CoreRoleUserService` with `selectList` on a filled-in bean, fetched via `ApplicationContextHelper`, the same way the rest of the class gets beans. Putting the own-org comparison first spares a query in the common case.

When the check fails, it throws `InvalidDataException` with key SINO.SECURITY.LOGIN.UNASSIGNED_ORG_OR_ROLE. The status that reaches the client depends on the path. The tests expect 401 on sign-in and 400 on the switch endpoint, which probably comes from how each path maps the exception; that is worth confirming. At both call sites the check has to run before the role name is looked up, and in the switch before the org name is looked up too. In the switch, the user record comes from `userService.selectById(loginUser.getUsername())`.

The tests should pin down several cases. Signing in under an unassigned org is refused. Signing in under the user's own org with a role they don't hold is refused. Once the role is assigned, that same request succeeds. Switching fails until a permission row and a role-user row exist, and succeeds afterwards.